The survey details form screen handles its snackbar on its own. It casts the view model's submitted state to a Compose SnackbarHostState and builds its own Scaffold, so a failed create or update in submitSurvey never shows the app's standard snackbar event. The screen should show that event through the shared snackbar content. Once the snackbar has been shown, it should be cleared so it does not come back on recomposition.

Right now snackbarFlow maps submitted to a SnackbarHostState? with a safe cast. PatientSurveyDetailsFormContent takes that host state and falls back to a remembered host of its own. It then draws a Scaffold with a progress indicator or the FormScreen. The failure the view model records, however, is a PlSnackbarEvent, so the cast probably always yields null and no snackbar ever shows. I am changing the flow to cast to PlSnackbarEvent? instead. The content composable becomes an extension on the fragment and delegates to the existing PatientSurveyDetailsContent, whose formState (like PatientSurveySnackbarContent's) now has to accept null, since the flow starts at null. That delegation probably needs the view model from the fragment, so the fragment's viewModel goes from private to internal.

The shown event must also be consumed. I am adding onPlSnackbarEventConsumed, which does compareAndSet(event, null) on mutableSubmitted rather than a plain set to null. That way, if a newer failure replaces the event while the old one is on screen, the newer one survives. The SnackbarResult is accepted but not used for now. A test should check that consuming the current event clears the state to null, that consuming a stale event leaves the newer event in place, and that snackbarFlow emits null for any non-event value.